The view-state wrapper for one-shot values has a revised API, and the views that read it through the property access and trailing-lambda calls no longer match it. All screens, the mission list included, need to read actions and errors through the new form, with unchanged behaviour.

In the mission list's render, the view reads the pending action with `viewState.action.getValue { action -> ... }` and navigates to the mission map or the mission overview. It reads the error through the `valueOrNull` property to decide whether to show the inaccessible-mission or map-not-available message. The wrapper's API is changing in its own file. Reads of `valueOrNull` become a `getValueOrNull()` call, which makes each read an explicit call. The calls to `getValue` pass the lambda inside the parentheses, probably because its signature no longer takes a plain trailing lambda in the same way.

I update every render that uses the wrapper, not only this one. That covers portal login, splash, chat details, sketch, report form, map items, task details, sensor forms, report tabs, sync, QR code, about and drop point. The `when` blocks and their branches stay as they are. A test should check that an action is still handled once per delivery and that a missing error shows no dialog.